Many dialogs and labels call Html.fromHtml with a bare 0 as the flags argument. This works, but readers cannot tell which parsing mode is meant. Every such call should state its mode by name, and the rendered text must not change.

In ClickHandler5, the "Validate KM" confirmation sets its title and its message (which shows the distance in bold) through Html.fromHtml(..., 0). Many other classes repeat the same pattern: confirm dialogs, status messages, version labels, button captions. The literal 0 is the value of Html.FROM_HTML_MODE_LEGACY. Behaviour is therefore correct, but the intent is hidden, and someone could later change it to another number by mistake.

I am replacing each 0 with the named constant instead of sending everything through a shared helper. Some call sites, such as ImageDownloadTask, already use AppUtils.fromHtml. I still need to check what flags that helper passes before I route calls to it, and a direct swap keeps the change small. Rendering stays identical because the value is the same, including the bold markup. Every Html.fromHtml call with a literal 0 in the project needs the same edit. A test only needs to confirm that the bold "12.0 KM" message renders as it did before.